The web container activity still depends on the dp-to-pixel helper in core.web.runtime.util, and it sets the panel's old callback field. Both have been replaced elsewhere in the project, so this activity no longer builds against the current code. It should use the shared basecore density utility and the panel's current callback field. Behaviour must stay the same: the 24dp status-bar fallback and the panel's callbacks into the activity.

QYWebContainer uses DisplayUtils.dipToPx only for the fallback status bar height. When the helper reports a height of zero or less, it assumes 24dp, which is 72px at density 3.0. It also hands itself to the web view container by assigning panelCallback. The project is moving display helpers into org.velreren.basecore.widget.DensityUtils, and the container now probably exposes its listener as callback. That leaves this class as a stale consumer of both. I'll switch the import and the call to DensityUtils.dpToPx(this, 24), and I'll assign callback = this. I'm keeping the existing flow rather than adding a local conversion, because a shared helper keeps density math in one place.

The main risk is rounding. I still need to check whether dpToPx rounds the same way dipToPx did, or truncates, since a one-pixel gap in the status bar would show. I also need to confirm that callback has the same type the activity implements, WebPanelCallback or its equivalent, and that nothing still reads panelCallback. A test should check that 24dp at density 3.0 gives 72px, and that panel events reach the activity.